The screen-size accessors have misleading names. The one returning width is called getHeight, and the one returning height is called getRequestCode. Code in the promo screen and elsewhere reads as if width and height are swapped. The accessors should be named for what they return.

In PromoActivity, both onCreateWithConfig and the path that calls setContentView again after the old view is replaced assign screenWidth from getHeight() and screenHeight from getRequestCode(). In BaseActivity, getHeight returns screenWidth and getRequestCode returns screenHeight, so the values are right but the code looks wrong to anyone reading it. The names seem to come from DisplayState, whose comment says the signatures match Loadable.getRequestCode and BaseActivity.getHeight so that one class can satisfy both. BaseListActivity already needed an extra getHeight alias to return its width.

I could add more aliases, but that keeps the confusing names in place. Instead I'll rename at the source: DisplayState, BaseActivity and BaseListActivity get getScreenWidth and getScreenHeight, and the alias is dropped. While I'm there, setPortrait becomes setAnswersEnabled and onStart2 becomes hideProgress, since those names also don't match what the methods do. Every caller has to follow: DialogHelper, BaseMenuActivity.applyLayout, QuestionActivity, and both assignment sites here. The anonymous DisplayState in DialogsTest must be updated too. It should still check that a tap on the overlay dialog forwards the view and re-enables the inputs.